On the lost-and-found list screen, the floating add button does nothing when tapped, so users have no way to start posting a new item from there. Tapping it should open the same compose screen that the list itself already offers for new posts.

Today FoundActivity adds a FoundFragment into R.id.fragment_found and does nothing else. Nothing in the activity gives R.id.fab_found_add a click listener, so the button is drawn but a tap does nothing. FoundFragment already has onComplete(), which probably leads to the compose screen (FoundAddActivity). The simplest fix is to have the activity look up the fragment with findFragmentById(R.id.fragment_found) at click time and call onComplete(). I don't want to copy the intent-building into the activity, because then there would be two paths to the same screen. Looking the fragment up inside the click, not holding a field, also covers the case where the fragment is restored after a recreate rather than newly added.

MarketActivity has the same dead button. It uses the same fab_found_add id and MarketFragment sits in R.id.fragment_market, so it gets the same wiring. A Robolectric test should tap the button on each screen and check that the compose activity is the next one started.